When a button is disabled, for example "Send rsvp update" in the event message popup before anything is typed, it keeps the white text it has when enabled. On the grey disabled fill that text can hardly be read. Disabled buttons should show grey text, and enabled ones white, so the state of the button is clear.

Today LegacyButtonComponent sets one fixed background colour and Color.WHITE for text on filled buttons. Its styled path also calls setTextColor with a single colour, and ButtonComponent does the same with style.textColor and setBackgroundColor. Because these are plain colours and not ColorStateLists, nothing changes when isEnabled flips. A disabled button therefore keeps white text, which is unreadable on the grey fill. I will build a two-state ColorStateList, with one colour for the not-enabled state and another by default, and use it for both the text and the backgroundTintList. Off, the text is mn_grey_4 and the fill is mn_grey_7. Buttons with no fill colour keep a transparent tint. This is better than recolouring by hand wherever isEnabled is set, because the view then follows its own enabled state.

The transparent-background branch probably stays as it is. The popup test should check that the Send button's text colour is mn_grey_4 while it is disabled and Color.WHITE once text is entered. Other tests on buttons such as Post and Generate should check that the text colour differs between the off and on states.